The top-download subscriber screen misbehaves in three ways. Searching shows a subscriber twice when the search text matches both their mobile number and their username. When a network response arrives after the fragment has been detached, the handler still runs against a fragment that is no longer attached. Paging through the list goes wrong: appended pages are not announced to the list as new rows. After a short final page, the next page starts too far along, so rows are skipped. Each subscriber should appear once, loading should stop cleanly when the fragment is gone, and paging should add exactly the rows that arrive.

In the search filter, the mobile check and the username check run independently. A subscriber whose mobile and username both contain the lower-cased search text is therefore added to searchList twice, and the existing comment admits this. The smallest fix is to skip the username check when the row is already in searchList. I could instead restructure the two checks as an if/else, but that would move the null guard on mobile. A contains check on searchList is linear, but the search lists are probably small. I also need to update the comment so it says a row is added once.

onWSResultEvent dismisses the progress dialog and then goes straight on to parse the response and touch views. If the fragment has been detached, that work runs against a fragment that is no longer attached. I will keep the dialog dismissal and return early when !isAdded().

Paging has two bugs. The full-page branch calls notifyItemChanged(initailCount - 19, subscriberList). That marks one existing position as changed and passes the list as a payload, so the RecyclerView is never told about the new rows. The short-page branch does the same, and it also advances initailCount by 20 even when only tempsize rows were taken. The next subList slice then starts past rows that were never shown. The short branch already records currentlastindex before the addAll. I will notify an insertion of list.size() rows at currentlastindex in both branches. I also need to check that the full-page branch has its own currentlastindex in scope. In the short branch, initailCount should advance by tempsize. The sibling subscriber fragments have the same defects, and the chat test probably pins the behaviour. A test here should cover three things: the item count after a short page followed by a further page, with no skipped rows; a both-fields search match showing once; and a late response after detach doing nothing.